The class BatchBrokerUtilRange still casts the results of iterator next() calls to BatchIntervalBean, even though those iterators are already declared as Iterator<BatchIntervalBean>. The casts add nothing. They clutter the loops, probably produce redundant-cast warnings, and make readers wonder whether a raw or mixed collection is involved. The goal is to tidy these loops so the element type comes straight from the generic iterator, with no change in behaviour. Matching, reuse of the error context, sequence assignment and row rebuilding should all work exactly as they do now.

In this class there are five loops that walk an Iterator<BatchIntervalBean>. They cover the processed values against the master list, the intervals during matching, the intervals of a range bean, and the intervalBeans whose tokens get rebuilt into a comma-joined row. Every loop declares its iterator with the generic type, so next() already returns a BatchIntervalBean. Yet each one still wraps the call in an explicit (BatchIntervalBean) cast. That cast is a leftover with no runtime effect. The compiler already inserts the checked cast that erasure needs, so writing it by hand only restates the type.

My plan is to delete the cast in each of those five places and leave the declarations alone. I considered a bigger rewrite to enhanced for loops, but I am holding off. Two of the loops do more than plain iteration. The inner master-list loop has a compound condition, iter2.hasNext() && found == false, plus a counter i. In the other loops the iterator variables may be used in ways I have not checked, such as removal. Keeping the explicit iterators means the control flow stays exactly as it is, and nobody can read this as a change in behaviour. Every variable, whether rBean, mBean, iBean or lBean, keeps its declared type.

There are no edge cases to worry about. A stray non-BatchIntervalBean element would still fail with a ClassCastException at the same point, because the implicit cast is still there. Before finishing I should search the rest of the class for other redundant casts on generic iterators or collections, so the cleanup is consistent. No new test is needed. The existing tests for range matching, the line-number lookup against masterList, the type 20 versus 21 interval handling, and the comma-joined row output should pass unchanged. A clean compile with no redundant-cast warnings at these spots is the main thing to confirm.